In AlbumAdapter's click listener for an album cell, the local holding the clicked cell's position is named `_position`. The leading underscore hides what the value means and reads like a field or placeholder. Give it a descriptive name so the select/deselect logic is easier to follow. Behaviour must not change.

The onClick handler reads the cell's position from the tag on `logo` into `_position`. If the `select` mark is visible, the handler hides it and walks `indexList` with an iterator, removing the first entry equal to that position. Otherwise it shows the mark and appends the position to `indexList`. The underscore prefix says nothing about the value's role and looks like a naming convention for fields. I'll rename it `clickedPosition`, since that is exactly what it holds: the position of the cell the user just tapped.

This is a pure rename inside one anonymous listener, so there are three references to update. Nothing outside the method can see the variable. The unboxed int comparison, the break after the first match and the iterator-based removal all stay the same. No test needs to change. A quick check that toggling a cell on and off still adds and removes its position in `indexList` is enough.